In the group topic list, the "Read" count on a row with zero reads can still respond to taps. This happens when a recycled row keeps the click handler from an earlier item that had a positive count. Rows with no reads should not react to taps. Otherwise a tap can act on the wrong item.

In the adapter's row binding, `vh.readCount` gets its text from the read count. When `readCount > 0` it turns blue (0xFF0099FF) and gets a new `DynamicDeleteClickListener` bound to the current group `g`. In the else branch only the text colour changes, to grey 0xFF999999. Nothing touches the listener. Because views are reused through the view holder, a row that earlier showed an item with reads keeps that listener when it is rebound to an item with zero reads. A tap then fires the handler for the old item. The existing comment even says so.

The fix belongs in the else branch. There I clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`. Setting a listener makes the view clickable, and clearing it does not undo that, so without the second call the grey text could still show press feedback. The positive branch already installs a fresh listener each bind, so it needs no change. I also update the comment to match the new behaviour. A test should bind a row with a positive count, rebind the same view to an item with zero, and check that the view has no click listener and is not clickable.